The tab listeners implement TabLayout.OnTabSelectedListener through methods called a, b and c. These names do not match the interface's selected, unselected and reselected callbacks, so the code is hard to read. It probably does not compile against the Material library either. The listeners should override the real callbacks so tab selection reaches the view-pager callback again.

UserAccountViewPagerListener overrides three methods named a, b and c. The interface's callbacks are onTabSelected, onTabUnselected and onTabReselected, so these @Override annotations probably do not match anything. In that case TabLayout never calls the forwarding logic. The class comment also describes the behaviour in terms of a, b and c, which tells a reader nothing. The fix is to give each method its interface name and keep every body as it is. onTabSelected still passes the tab to callback.onTabSelected without checking it. onTabUnselected and onTabReselected stay empty. I also reword the doc comment to name the real callbacks.

The same a/b/c naming shows up in MainBottomViewPagerListener, PlanTripResultViewPagerListener and SelectMapPointTabListener, so they get the same rename. Their behaviour must not change. In MainBottomViewPagerListener, reselect still forwards to the callback. In SelectMapPointTabListener, select and reselect both still refresh the accessibility descriptions. Some comments in that file still mention a and c and need another look. A test should select a tab and check that UserAccountViewPagerCallBack receives that exact tab, and that unselecting or reselecting it does not call the callback.